The player's speed-up and slow-down controls rely on speed members of the video player fragment whose names are vague. The fragment's speed value, label refresh and player-applying helper need clearer names. The controls must keep working, so tests can drive speed changes against the real player.

Right now the click listener handles variant 1 by incrementing `fragment.speed`. Every variant other than 0 and 1 decrements it instead. Both paths log the new value, call `onSpeedChanged()` on the fragment, and pass the value to the static `VideoPlayerFragment.applySpeed` along with the player. The fragment is moving to more descriptive names: `playbackSpeed` for the value, `updateSpeedLabel()` for the label refresh, and `setPlaybackSpeed` for pushing the speed onto the player. This listener reaches into those members directly, so it has to follow the rename or it stops compiling.

I'm keeping the behaviour exactly as it is. The value still changes before it is logged, and the order stays change, label, then player. There is still no bound on speed in this listener. That probably deserves its own look, but it is not part of this change. Other callers of the old names in the fragment probably need the same update. A Robolectric test should click the speed-up button and check that the new speed reaches the player's playback params.